A saved graffiti is uploaded straight away as an avatar or cover. It never goes back to the screen that asked for it, so it can't be attached to a wall post. It should come back like a picked, cropped photo, and it should be square like one.

GraffitiView currently takes whatever size its layout gives it. The bitmap it paints is the size of the view, and getBitmap() hands it out, so the picture's shape depends on the screen. Now the graffiti is returned as a crop result from a REQUEST_CROP request. That means it should look like what the crop flow produces, which I take to be a square image. Cropping the drawing afterwards would throw away strokes the user made, so it is better to make the surface itself square. I override onMeasure: let super measure first, then set both dimensions to the smaller of the measured width and height. The bitmap follows from the view's size, so it comes out square without any other change.

The caller changes go together with this. ImageHelper now starts the activity with startActivityForResult and REQUEST_CROP. GraffitiActivity returns the file's Uri in EXTRA_OUTPUT instead of uploading it itself. The layout that holds the view probably needs a look so a square fits well in both orientations. A test should pin down that the view measures square under both a wide spec and a tall spec, and that the bitmap from getBitmap() has equal width and height.